The sync manager holds on to the device's partial wake lock in several situations where it should let go. When a sync is retried, or a new instance is built, the earlier lock can stay held, so the phone may stay awake and drain the battery. Finished uploads also never release it. On top of that, a retry scheduled before the user cancels still starts a fresh sync afterwards. Authentication failures are only printed to the log and never reported. The completion notice sent to the main screen also loses the sync type it was meant to carry. All of this should behave correctly.

Right now every SyncManager constructor assigns a fresh PowerManager.WakeLock to the static mWakeLock, and the field's comment says so. The retry runnable builds a new SyncManager each time it fires, so the static field is overwritten. Any lock acquired by an earlier instance is orphaned: releaseWakeLock only ever touches the newest object, and the old one stays held. I will build the lock only when mWakeLock is still null, so one lock is shared by every instance and retry, and I will update the comment to match. I considered releasing the old lock before replacing it, but reusing one object is simpler and keeps acquire and release paired.

In the completion handling, the upload-complete branch updates the status but never calls releaseWakeLock, while the normal sync-complete branch does. I will add the release there too. The normal sync-complete branch builds a SyncCompleteEvent, sets its sync type, and then creates a brand-new empty event inside the runOnUiThread Runnable, so onSyncComplete receives an event with no sync type. I will make the outer event final and pass that one through instead.

The retry runnable has a comment saying it "will be called continuously until internet connection is made", and it restarts the sync no matter what. If the user has cancelled, mSyncCancelled is set, but a pending retry still builds a new manager and calls StartSync. I will check mSyncCancelled before restarting. Whoever sets that flag and whether it gets reset for the next sync still needs a look, because a stale true value would now quietly block retries.

The authentication catch block only prints the stack trace. I will also call SendExceptionEvent with the tag "authentication", matching how other failures are reported. I am assuming the empty string and zero are acceptable placeholder arguments there.

Tests should cover four things. After several retries followed by completion, the wake lock should no longer be held. A completed upload should release the lock. The event passed to onSyncComplete should carry the sync type. A retry that fires after cancellation should not call StartSync.